Item totals and tax amounts come out a cent or more off. When an item's total is computed, it is rounded several times in a row, so a borderline value like 1.251 kg of a product at 6.99 ends up as 8.75 instead of 8.74. Tax amounts derived from a percentage also use a rate that has already been cut to three decimals, so 13.45% on 50.00 gives 6.75 instead of 6.725. Sale totals and the tax figures shown to customers should match the plain arithmetic with a single rounding, or no rounding at all for the tax rate.

In the total calculation, valorTotal is valorUnitarioOriginal times quantidade, plus valorAcrescimoTotal, minus valorDescontoTotal. The result is then rounded half-up to 4 places, then to 3, then to 2. Each step can carry a trailing 5 upward into the next digit. For 2.469 at quantity 0.5 the exact 1.2345 becomes 1.235 and then 1.24, while a single rounding gives 1.23. The scale case behaves the same way: 1.251 times 6.99 is 8.74449, which goes to 8.7445, then 8.745, then 8.75. That is a cent more than the customer should pay. The cause is the chained rounding itself, not the choice of half-up.

The four tax getters share one pattern: getValorImpostoFederal, getValorImpostoMunicipal, getValorImpostoEstadual and getValorImpostoImportado. When the stored amount is null, zero or negative (compareTo below 1), they recompute it as valorTotal times the rate over 100. The division is rounded half-up to scale 3, so any rate with more than one decimal digit in percent loses precision before the multiplication. 13.45 becomes 0.135, and 50.00 yields 6.75000 rather than 6.725.

For the total, I collapse the chain into one setScale(2, ROUND_HALF_UP) on the result after the discount is subtracted. I leave the half-up mode as it is. For the taxes, I divide by 100 with no scale or rounding mode. Dividing by a power of ten always terminates, so the exact BigDecimal.divide cannot throw for a non-terminating expansion. It simply shifts the scale, and 13.45 becomes 0.1345. I considered raising the fixed scale from 3 to something larger instead, but exact division is simpler and cannot truncate any rate a user might type. With no RoundingMode usage left, the java.math.RoundingMode import goes away.

There are edge cases. The result scale changes: 50.00 times 0.1345 now carries scale 6 (6.725000), not scale 5. Anything that formats or persists these values probably rounds on its own side, but the callers of these getters need a look to confirm nothing depended on scale 5. The null-rate case is unchanged: if the stored amount is unset and the rate is null, the getter still fails, and the comments keep saying the rate must then be non-null. Stored positive amounts are still returned as they are. I update the comments above the getters and above the total rounding so their worked examples match the new results.

Totals can shift by a cent compared with before. Any cent-correction step elsewhere in the sale that reconciles item totals against the sale total probably still works, since it adjusts by the difference. Still, the code that picks which item absorbs that correction deserves a look alongside this.

A test should pin the single rounding with a value that double rounding gets wrong. Selling 1.251 kg of the 6.99 product should store 8.74 as valorTotal, and the quantity should stay 1.251. A unit check on a tax getter with valorTotal 50.00 and a 13.45 rate should compare equal to 6.725, using compareTo or the exact scale-6 value.